Several image-sizing adapters keep the image's aspect ratio in a field named "radio". The javadoc in the hotel room adapter says "radio" too. The name is misleading because these values are height-to-width ratios, not radios. Anyone reading or editing the sizing logic has to work that out for themselves. The field should be named for what it holds, consistently across adapters, with no change in behaviour.

In HotelDetailRoomAdapter, the first bind finds width at 0 and fills it in. Width is 80% of the screen width, the field "radio" is set to 6 / 9.0, and height is width times that value, cast to int. Later binds reuse all three. The same double is passed to ImageDownLoader.downLoadScaleResizeByDefault alongside width. The value is plainly an aspect ratio, and a comment above the loader call even describes the loader as receiving the "width and ratio". Only the identifier and the javadoc sentence say "radio". I'm renaming the field to ratio and fixing the javadoc wording. Nothing else changes: no values, no arithmetic, and the first-bind caching stays keyed on width == 0.

A wider refactor, such as sharing one sizing helper across adapters, is tempting because the same width/height/ratio pattern keeps repeating. I'll keep this to a pure rename so it stays trivially reviewable. The same field appears in MoreDepthSchemeAdapter, HotelListAdapter, CommentsListAdapter, HomeDestinationAdapter and RecommendWeekAdapter. Each needs its declaration, assignments and loader arguments renamed, and HomeDestinationAdapter also needs its comment updated. I should search the project for any remaining "radio" uses so nothing is missed. Since behaviour is unchanged, a successful compile is the main check. A test could still pin the computed height for a known screen width, for example 0.8 × width × 6/9.